The activity classes (Moreinfo, Howto, MainActivity, Game) set up their GL views, ad banners and screen transitions with a lot of throwaway local variables. Examples are a local GLSurfaceView that is copied straight into a field, single-use AdRequest and Intent locals, and Intent variables named after activity classes, such as MainActivity. This makes the setup code noisy and easy to misread. I want these spots tidied so each activity reads plainly, with no change in behaviour.

In Moreinfo's onCreate, a local glSurfaceView is built, assigned to mGLSurfaceView, given the renderer and passed to setContentView. The field and the local are the same object, so the local adds nothing. I'll build and configure mGLSurfaceView directly. The AdRequest is only created to be handed to adView.loadAd, so I'll pass it inline. In the touch branch (intentok == 2) and the back-key handler, an Intent local named MainActivity shadows the class of the same name. It works, but it reads badly. Inlining the Intent into startActivity removes the shadowing and the extra line.

The same pattern appears in Howto, MainActivity and Game, and they should change together. Game is the one that needs care. It declares its own glSurfaceView and glSurfaceView2 fields. onPause and onResume use glSurfaceView, while the class also has an mGLSurfaceView. If I drop those fields, every use has to move to mGLSurfaceView: construction, setRenderer, setZOrderOnTop(false), setContentView and both lifecycle calls. Otherwise the pause/resume handling would touch a surface nobody displays. glSurfaceView2 probably has no remaining uses, but I'll check before deleting it. Inlining getLayoutInflater() lets the LayoutInflater imports go. Game's padding value from XMLManager.read_xml can also be passed inline.

None of this should change behaviour. The order of sound playback, renderer touch, startActivity and finish stays the same in every branch. For testing, a quick manual pass should confirm that each screen still renders with the ad overlay and that the touch and back-key transitions reach the same activities. In Game, pausing and resuming should still stop and restart the render thread.